An app's message box (a "b:<id>" address that isn't a stored group) is treated like a group chat today. Its conversation is flagged as a group, and tapping its row in the message list sends the user to the wrong kind of screen. The row should show the box's name and open the box's own one-to-one style chat, with the "全部已读" action available there, the same as other person chats.

Right now ChatOperationUtil has two different ideas of what a group is. startDialog only picks DialogClusterActivity when the "b:" address matches a row in the cluster table by boxId. But when a new Conversation is created, it sets isGroup to "1" for any chatter id that starts with "b:". App message boxes also use "b:" addresses, so their conversations get saved as groups. The list presumably then handles them as groups: the wrong name and the wrong screen, with no 全部已读. I'll pull the cluster lookup out into one helper, isCluster, and use it in both places. The prefix is simpler than the test, but the prefix alone can't tell a box from a group. The helper returns false for anything without "b:". It also returns false on an SQLException, so an address we can't look up falls back to the person chat.

Whatever the list's click handler does with isGroup probably still needs a check. A test should add a chat from "b:7" and check that its row reads "教务通知|选课通知". It should also check that a tap lands on DialogPersonActivity and that 全部已读 is shown in the action bar.